Tapping a rain station's map info window should open the rain detail screen for that station. The screen should receive the station's name (monm) and code (mocd). Today the tap goes through a shared dispatcher keyed by a bare number, 29. Nothing at the call site shows where the tap leads or what it passes on. The tap target should be clear where the window is built, so it is easy to check and hard to misroute.

At the moment `RainInfoWindowBinder` fills the title and description of `activity.infoWindowView` and snapshots it into a bitmap. It then hands `InfoWindow` a `CallbackDispatcher(29, activity, rain)`. The meaning of 29 lives somewhere else, and the sibling handlers use 25, 26 and 28 in the same way. That is the real problem: a tap reaches the right screen only if some number-to-target table elsewhere stays in step. I am replacing the dispatcher with an `InfoWindow.OnInfoWindowClickListener` that starts `RainDetailActivity` directly with "monm" and "mocd" taken from the record. I am doing the same in the rain marker, reservoir and watershed handlers. The watershed handler also passes "stcd". I prefer this to keeping the dispatcher with named constants, because the target class and its extras then show up at the call site.

While I am in this file I am moving the imports to `app.formatNumber` and `app.date.parseDateTime`. I alias the latter as `parseDate`, so the date line stays as it is. I am also asserting the `findViewById` results non-null, so a layout missing `title` or `description` fails at that exact lookup. Once no handler uses `CallbackDispatcher`, it probably can go, but that still needs a check across the project. A test should tap the window and check that `RainDetailActivity` starts with extras equal to the record's monm and mocd. It should also check that the title still reads name followed by code in parentheses.